The serializers for our wire models, such as Username, implement an interface with the unclear name `w` and call its default through `w.a.a(this)`. We want them to use the library's named `GeneratedSerializer` contract instead, so the code is readable and stays in step with kotlinx.serialization.

Username.$serializer currently implements `w<Username>` from `kotlinx.serialization.n`. Its `typeParametersSerializers()` forwards to `w.a.a(this)`, which is hard to follow. The same pattern probably appears in every model serializer, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and XRateDTO. I will point each one at `kotlinx.serialization.internal.GeneratedSerializer` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the declared default for the method, so behaviour should not change.

I could write the method by hand and return an empty array, since these models take no type parameters. Delegating to the default keeps a single source of truth instead. The `u0` import has an equally unclear name, but I am leaving it alone for now; it needs its own look. The other files that still use `w` have to change in the same step, so no class mixes the two interfaces. A test should check that each serializer still round-trips its model through Json, and that `typeParametersSerializers()` returns the same result as before.